Several Robolectric screen tests each keep their own copy of a helper that idles the main looper until Room's off-thread live queries deliver rows. The copies differ in name, step and limit. Tests should share one helper with a single, predictable wait bound, so timing fixes happen in one place.

In this test class, idleUntil takes a BooleanSupplier and loops up to 100 times, sleeping 50 ms and then idling the main looper until the condition holds. The Hisnul Muslim test has the same loop. The mood tests use waitFor with 500 tries of 10 ms. The hadith content tests use awaitRows, which takes an adapter and checks item count with 100 tries of 20 ms. They all solve the same problem, Room delivering on its own threads, but the budgets drift apart and each file repeats the loop.

I'll move one public static idleUntil(BooleanSupplier) into a small utility class in the shared test package, running 250 iterations of 20 ms (about five seconds). Each test then imports it statically. I keep the supplier form rather than awaitRows' adapter form because the mood bookmark check looks at adapter.items instead of item count. This file keeps its idle() for other uses and drops the BooleanSupplier import. Where an existing assertion follows the wait, it still pins down that rows actually arrived, because the helper returns silently when it times out.